Several list-building spots size their new ArrayList through a project-local helper. The name of that helper is not even the same everywhere: CollectionSizeUtils.sizeOrDefault, CollectionSizes.sizeOrDefault and CollectionSizeUtils.collectionSizeOrDefault all appear. Call sites should all use the standard Kotlin collection-size default instead, so the code is consistent and no longer depends on the local helpers.

In BookScreens, the filtered list is mapped into a new ArrayList whose initial capacity comes from CollectionSizeUtils.sizeOrDefault(filtered, 10). The same pattern shows up in ReadingScreens, StateHolder, Jdk9SocketAdapter, CreationExtrasKey and the two suspend lambdas. The helper's name varies between files, which suggests duplicated or drifting local copies. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault(iterable, default), so I'll call that everywhere and add the kotlin.collections.CollectionsKt import to each file.

I'm choosing the stdlib function over one unified local helper. It is presumably what these helpers mirror anyway: the collection's size when it knows it, otherwise 10. I still need to confirm that each local variant returns exactly that, so the capacities stay the same. Capacity is only a hint, so the resulting lists should be unchanged either way.

Once no callers remain, the local helper classes may be removable, but first I need to check the rest of the project for other uses. Tests should check that mapped lists keep the same order and contents. They should also cover a non-Collection Iterable, where the default of 10 applies.